When the lipid quantitation search results XML parser reads a file, an element's text can pick up leftover characters from before the element started, such as whitespace or text between elements. Parsed values then come out wrong or fail to parse. Each element's value should reflect only its own text.

The characters callback appends each chunk to itsData and then re-parses everything gathered so far, so the last call's value is the one that sticks. itsData is only cleared in endElement. Anything delivered between the end of one element and the start of the next, such as indentation whitespace or a parent's text, stays in the buffer. It then gets glued onto the front of the next element's content. The re-parse after the first chunk sees that prefix and produces a wrong value or an exception.

I want to clear itsData at the top of startElement, so every element begins with an empty buffer. I am keeping the clear in endElement. The comment in characters has to say the buffer is now cleared in both places. A test should feed an element preceded by whitespace or stray text, with its content split across several characters calls. It should confirm that the parsed value matches the element's own text.